The sort-header listener for the report table is tied to the table library through unclear single-letter names (b.b_2, a). This is hard to read, and it breaks once the library's readable interface names are used. It should use the library's named header-click listener contract, with no change in behaviour.

Today SortHeaderListener implements de.codecrafters.tableview.b.b_2 and overrides a(int columnIndex). That method looks up the clicked column's field name in fragment.reportDefinition and skips "afgedaan" on action lists. The single-letter interface and method names say nothing about their purpose. The fragment that registers this listener is also moving to the named API: addHeaderClickListener, removeHeaderClickListener and TableHeaderClickListener. So the listener has to implement TableHeaderClickListener and override onHeaderClicked, or it won't match the new field type and registration calls.

I'm only changing the interface and method names. The body stays as it is: the column lookup, the action-list check and the restart from page 1. The companion data-click listener and the other library calls in the fragment move to the same named API alongside this. A test should check that clicking a header still sorts by that column and flips the direction on a repeat click. It should also check that the action list's "afgedaan" header still does not sort.